The registration fragment in the login module is misspelled as "FegisterFragment". The typo spreads to every reference: the login activity's pager, the sign-in fragment's doc comment, a comment in the register binding, and the activity test. Rename the class to RegisterFragment everywhere so the code reads correctly and searches for "Register" find it.

Today the second page of LoginActivity's FragmentPagerAdapter is built with FegisterFragment.getInstance(). The class itself, including its companion factory, carries the misspelled name. LoginActivityTest imports it, declares its fragment field with that type, and picks the instance out of supportFragmentManager.fragments with filterIsInstance<FegisterFragment>(). There is no behavioural problem, only a typo that makes the register screen hard to find and easy to misread. I'll rename the class and its factory's return value to RegisterFragment. I'll also move the source file to match the class name rather than add an alias, since nothing should keep the old spelling. The class is probably only referenced by name inside this module, but I still need to grep for other uses, such as navigation or reflection strings.

Every reference has to follow the rename: the import and getItem in LoginActivity, the KDoc link in SignInFragment, the comment in the generated LoginFragmentRegisterBindingImpl, and the test's import, field type and filter. The test needs no new assertions. Its setup already pins the wiring down by waiting for two fragments and requiring exactly one RegisterFragment via single(). That single() call fails if the pager still builds something else.